Each time a connection or pairing to an address is started, the bond-state broadcast receiver is registered again. Repeated connects therefore stack up registrations, and the bond callbacks run several times. Separately, the discovery path crashes with a null dereference when a device is found and no device-found listener has been set. Both need fixing so that repeated connects and discovery without a listener behave correctly.

In the method that pairs or connects to an address, the code builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and calls context.registerReceiver(deviceReceiver, intent) unconditionally. Calling it more than once probably means each bond-state change reaches deviceReceiver more than once. Keeping a boolean field on the manager, bondReceiverRegistered, and registering only while it is false is the smallest fix. Re-registering after an unregister would be the other option, but I don't know that anything unregisters this receiver. If something does, it must also clear the flag, or the receiver will never come back. That still needs a look. The flag is not synchronized, which I think is fine if connect is only called from the main thread. That is probably the case, but I should check.

In the discovery receiver, deviceFoundListener.onDeviceFound(device) is called in two branches: when foundDevices is empty, and after the equals-based duplicate check. The field can be null if no listener was set, so I wrap both calls in a null check. The device is still added to foundDevices either way. Tests should confirm that two connect calls produce a single registration, and that a found device with no listener is stored without throwing.